The flow tests check that a user can save one of their own cards in card settings and then delete it. Nothing checks that a saved card can actually be used. Add coverage for the main reason cards are saved: on a service form, the user opens their saved cards, picks one, and the form's card number field is filled with it in the formatted dashed form. This guards the link between card settings and the payment forms against regressions.

Today saveACardWithItsOwnersNameThenRemoveIt does everything inline. It opens the card settings through the img2 menu, taps the fab, types OTHER_CARD into AddCardFragment and confirms. It then loops settle() up to 100 times until an AddCardDialog shows, clicks its okButton, waits for EditCardsFragment, idles for 500 ms, and finally asserts that the list holds one card and that deleting it leaves zero. The new test needs the same save step, so copying those lines would give two flows that could drift apart.

I plan to move the save step into a private helper that takes the PAN and returns the EditCardsFragment it ends on. The existing test keeps its assertions and just calls the helper first. The new test saves OTHER_CARD, then presses back twice with a settle() between to leave settings. It opens the service at img3 on recyclerViewTop, clicks the myCards button on that fragment, and after settling takes the recyclerView from the dialog that opens. It clicks the first child and asserts that the cardNumber text reads "5892-1022-2233-3340".

The helper takes the PAN as a parameter so later tests can save other cards, not only OTHER_CARD. The risky parts are timing and navigation. I am assuming two back presses bring me to the main screen where service() can find the grid. I also assume the card-picker dialog has drawn its first row after one settle(). Both are worth checking if the test turns flaky. The assertion fixes the exact dashed format shown on the form, so a change in formatting would fail this test as well as a broken pick.